When the contact book fails to load its user list, nothing tells the user. The failure is swallowed silently, and the screen just stays empty or stale. The user should see a brief message explaining the failure, so they know the load did not work and can retry.

Today onUserListLoadFail only checks whether the Throwable is a SomoException and calls getCode(), throwing the result away. No feedback reaches the user at all. Nothing else in the method reacts to the error, so a failed contact list load looks the same as an empty one.

I'll show a short Toast with the throwable's message. A Toast fits better than an inline error view in the layout: it's lightweight and needs no layout changes. I'll leave the existing SomoException code check as it is. I have to guard three things. The fragment may be detached when the callback arrives, so getActivity() can be null. The throwable itself could be null. Its message could be null or empty, and I'll check that with TextUtils.isEmpty, which is probably already imported since the import list only gains Toast. A test should cover three cases: a failure with a message shows the toast, and both a null message and a detached fragment are handled without crashing.